In MainActivity, unbinding from NotificationService only happens when a service messenger is already set. If the activity unbinds before the connection callback fires, or after the messenger is cleared, the binding is never released. This can leak the service connection and leave the service running. Unbinding should release every binding the activity made.

Right now `unbindNotificationService` checks `serviceMessenger != null` to decide whether to call `unbindService`. But `serviceMessenger` is probably only assigned in `onServiceConnected`, which arrives asynchronously after `bindService`. If the activity tears down before that callback, or if something clears the messenger (for example on disconnect), the guard is false and the binding is never released. The messenger tracks whether we are connected. Whether we need to unbind depends on whether we asked to bind, and those are different states.

So I'll track the bind request directly. A boolean set right after `bindService` is called, and checked and cleared in `unbindNotificationService` before clearing `serviceMessenger` and calling `unbindService`, matches the real lifecycle. Clearing it first also guards against a double unbind, which would throw. A test should cover two cases. In the first, bind and then unbind before any connection callback; `unbindService` should be called exactly once. In the second, call unbind twice; the second call should do nothing.